Tapping a button on the custom alert dialog no longer goes through the game event handler correctly. The dialog now uses a layout with a title and a top and a bottom button, and the dialog builder keeps one click callback per button. The handler still looks for the old cancel and buy buttons, the old title view and the old negative and positive callbacks. Taps should again run the right callback. The top button should also close the dialog. The out-of-chips cancel and buy analytics events should still be logged when the dialog's title is the out-of-chips string.

The branch of GameEventTask that handles a CustomAlertDialog click casts `target` to the dialog, `extra` to the tapped view and `payload` to the AlertDialogBuilder. It then compares the view with `binding.btnCancel` and `binding.btnBuy` and reads the title from `binding.tvTitle`, typed as AppCompatTextView. It calls the builder's `negativeClick` or `positiveClick`. The dialog's binding is now an AlertDialog1Binding with `topButton`, `bottomButton` and `titleText`. The builder holds a separate click callback for the top button and for the bottom button. The old names no longer line up with what the dialog inflates, so this branch has to move to the new ones.

The mapping follows the meaning of the existing analytics events. The top button takes the cancel role: it logs "out_of_chips_pop_up_cancel_btn", runs the top callback and dismisses the dialog. The bottom button takes the buy role: it logs "out_of_chips_pop_up_buy_btn" and runs the bottom callback. `titleText` is probably a plain TextView in the new binding, so the local becomes a TextView and that import is needed. I am not adding aliases for the old field names, because a second set of names for the same buttons would only hide the mismatch. I am leaving alone the two bare statements that read the title and the out-of-chips string and then throw the results away. They do nothing, and removing them is a separate cleanup.

The null checks on both callbacks stay as they are. Some callers build a dialog without one of the buttons, or pass a listener whose onClick does nothing, and that must not crash. I still need to confirm that CustomAlertDialog's `binding` field is declared as AlertDialog1Binding, and that every builder caller now fills in the new callback fields. A test should check both buttons. A top tap with the out-of-chips title should log the cancel event, invoke the callback and dismiss. A bottom tap should log the buy event and invoke its callback. With any other title, nothing should be logged. A null callback should be tolerated.